Two gaps in the parameter-screen tests need closing. After a subject is edited or added, nothing checks that the app's in-memory list of subjects matches the server again; a stale list would pass silently. Nothing checks either that the selected entry in the parameter list is highlighted with the expected background colour. Both are visible to the user and should be pinned by tests.

Today the edit test checks the request result (`pnId` of 1) and the server's "objets" collection: entry 0 reads "Accueil du public" and entry 3 reads "Evacuation". It does not check the global array `GWDPEvacops.vWD_gtabMatiere` that the app uses to show subjects. If the array is not read again from the server, the screens keep showing old labels and the test still passes. I want to walk the array from index 1 up to its `PROP_OCCURRENCE`, cast each item to `GWDCST_OBJET`, and build "id|label" strings. I then compare that list to exactly "1|Accueil du public", "2|Prévention incendie", "4|Evacuation". Comparing the whole ordered list catches stale labels, missing or extra items, and wrong order all at once. I chose that over checking single entries. I think id 3 is missing from the expected list because that object is filtered out, so I should check that this is intended and not an accident. I need a `List` import, and I'll write `ArrayList` with its full name.

In the helper that opens the "Matière" parameter table, I want to confirm the row the test clicked is styled as selected. Row 1 of `mWD_ZR_LISTE_PARAMETRE` should have `ATT_PARAM_CLR_FOND` set to true. Its `ATT_PARAM_LB_CLR` should equal `vWD_gclrBleuTresClair`. I compare to the global colour, not a fixed number, so the test follows any change to the palette. I make no change to production code.